The clocks table format (the "H:mm" time, 每天/仅一次 repeat, the isSwitchOn flag, 是/否 for ifVibrate) is spelled out in the Javadoc of several classes: the clock service, the entity bean and the database helper. The copies differ in wording and can drift apart. The table should be described once, in the database helper. The other classes should keep short comments that say only what they do.

Right now ClockService's class Javadoc repeats the schedule semantics: 每天 repeats daily, 仅一次 rings once and is then switched off, and a due alarm restarts the service with the "ring" flag and the clock id. The Javadoc on nextTrigger explains the later-today-or-tomorrow rule. The one on ring describes cancelling for deleted or disabled clocks. ClockBean and ItemsDbHelper each restate the column meanings, and the two copies already differ in wording (createTime versus create_time). The schema belongs in ItemsDbHelper, so I tighten that comment to list the column formats once. ClockBean just points to ItemsDbHelper.

For ClockService I cut the class comment down to one line: it schedules enabled clocks, and a due alarm starts it again to notify and possibly vibrate. nextTrigger and ring get one-line comments. I could remove these comments entirely, but short summaries still help readers. Only comments change, so behaviour is untouched and no new test is needed. The other files that change alongside this probably still need a check that their comments don't restate the table format.